The bus-station screen's click listeners, callbacks and tasks copy the fragment, and sometimes other fields, into short-lived local aliases before use. Some also cast the fragment's binding to its concrete type at each use. This makes them harder to read. Remove this indirection without changing behaviour.

In LocationPermissionClickListener.onClick, the code copies fragment into a local f only to read f.tipPermissDialog and pass f to LocationPermissionHost. It also keeps a LayoutInflater local that is used once, to inflate DialogTipPermissBinding. The same habit shows up in FilterStationsTask and RealtimeLineCallback. There the fragment, station name, BusLineInfo and result are aliased to f, sname, bl and br, and the binding is cast to FragmentBusStationBinding at each use. I'll use fragment directly and inline the inflater. I'll keep tipDialog as a named local, since the build-once check on tipDialog.dialog and the setup that follows use it many times.

The build-once-and-reuse logic has to stay exactly as it is. That means the null check on tipDialog.dialog, the setContentView on the binding's root, and both cancel flags set to true. Dropping the casts in the other classes only works if BusStationFragment.binding is declared with the concrete binding type, so I still need to check that declaration. Tests should confirm the dialog is created once across repeated clicks and that the empty view and adapter update as before.